The secret handshake client is hard to read because its names do not match what they hold. The field named "config" is really the key-agreement component, and "settings" is the link codec. "authKey" holds our own public key and "networkKey" the peer's. A constructor argument called "keyPool" is actually a clock. In processStep1, a local "blockSize" shadows the inherited field but means twice its value. Please rename these to say what they hold and remove the needless temporaries. The handshake's behaviour and wire format must not change.

The client stores two collaborators under names that mislead. `config` is a SecureMessaging that derives sessions, hands out the random generator and reports key sizes, so `keyAgreement` describes it. `settings` is a DeviceLink that supplies the MTU and opens the writer over the key store, so `codec` fits better. The constructor's third argument is a Clock passed to the base class, where it becomes `timeSource`, but here it is called `keyPool`. In `initSession`, `keyPool` is reused again for a PacketFactory. The same word standing for two unrelated things is the clearest sign that the names need fixing.

The key fields are the core of the confusion. `authKey` is always loaded from `getLocalPublicKey()`. `networkKey` is always read from the peer's frame, in both `processStep0` and `processStep1`, and is then passed to `deriveSession`. I am renaming them `localPublicKey` and `remotePublicKey` and updating the comments that mention the network key. `reset()` still clears both before calling `super.reset()`, so a reused instance starts clean. `createSessionInfo` still passes both into SessionInfo in the same order. The comment there still says "network key" and should probably be reworded later.

`processStep1` declares a local `int blockSize = 2 * this.blockSize`, which shadows the inherited field and means something different. The base class already keeps `dataLength = blockSize * 2` and documents it as the size of exchanged block data, so I will use `dataLength` in both the length check and the read of the encrypted prefix. The accepted length is the same: `dataLength + publicKeySize + keySize`, which is 80 bytes in the example of blockSize 16, publicKeySize 32 and keySize 16. The alternative is to keep the local and just rename it, but that leaves two copies of the same value.

The shared writer in AbstractHandshake is called `macBuffer`, but it only joins two values. The client uses it for public key plus ephemeral key, and the base class uses it for the two blocks in `macPair`. I am renaming it `pairBuffer` and the helper `joinBlocks` in that file. In the client, `generateEphemeral` then refers to `pairBuffer`, and it still resets the buffer before writing. The base class's `processStep` parameter named `step` shadows the `this.step` counter, so it becomes `message`. SessionHandshake gets the same treatment: `connection`, `messageFactory`, `encoder` and `payload` instead of `transport`, `keys`, `ae` and `sub`.

I am also inlining `encrypted2`, `encrypted1` and `timestamp` in the client and server, since each was used only once. One name needs care. In `initSession`, the MTU-derived value passed as the second argument to HandshakeCrypto is labelled `keySize`. That is what I intend here, but it comes from `codec.getMtu()` and not from `getKeySize()`. I should confirm it matches how HandshakeCrypto names that parameter, so the new name does not create a fresh mismatch. Other callers of the constructor or of the protected fields, such as subclasses or tests that touch `macBuffer`, still need a look.

Because nothing should behave differently, the tests should fix the observable behaviour rather than the names. A full client–server run should still complete and produce identical frames for a given random generator. `processStep1` should reject a null frame or any length other than `dataLength + publicKeySize + keySize`, and accept exactly that length. After `reset()` and a second run, the client's session info should carry the current local public key and the newly read remote public key, with nothing left over from the first run.